The local-business fragment keeps serving its old static instance even after that instance has been destroyed. Because of this, callers get a dead fragment back. It also reacts badly to a City event whose name is empty, and to a sort-label response that carries no data, wiping or recomputing state for nothing. It should recreate itself after destruction and ignore empty inputs.

Right now `newInstance()` creates `cityFragmentInstance` only when it is null and never clears it. Once the fragment is destroyed, the static field still points at the dead object and every later caller gets it back. `onDestroy` already unregisters from EventBus, so that is the natural place to drop the reference. I only null it when `cityFragmentInstance == this`, so a stale fragment being destroyed cannot wipe out a newer, live one. The Javadoc on `newInstance` should say the instance is reused only until it is destroyed.

`onEventMainThread(City)` passes the name straight into `equalsCityName` and the city-change flow. An empty or null name should just return early; `TextUtils.isEmpty` covers both. In the sort-label handler, a non-null bean with an empty `getData()` would still clear `mSortDatas` and leave the old city's labels gone with nothing in their place. Bailing out keeps the current labels. That assumes `getData()` never returns null, which probably still needs a look. Tests should cover three cases. After `onDestroy`, `newInstance` returns a fresh object. An empty city name changes nothing. Empty label data leaves `mSortDatas` as it was.